The leaderboard page limit of 100000 is written as a bare literal in several places: the redirect page parser in Redirect and the SkillMenu page clamp. Nothing keeps these copies in step. The limit should come from one place so every path clamps to the same maximum and a future change cannot leave one path behind.

Redirect.page parses the argument and drops the sign with abs. It then coerces the value into 1..100_000, so "-3" gives 3, "0" gives 1 and "250000" gives 100000. Int.MIN_VALUE stays negative under abs and so clamps to 1. SkillMenu clamps its resolved page with its own literal 100000, and the page reads there and in SelfCheck pass a literal row count of 10. If one copy changes and another does not, a redirect could ask for a page the menu then clamps differently.

I'll have Redirect refer to Boards.MAX_PAGE, the same name SkillMenu uses, and route row counts through Boards.SIZE. I'm not building a separate shared helper for the whole parse, because Redirect also does the abs step and the menu does not. This requires an import of Boards in Redirect. The KDoc still says 100000, which stays correct only while MAX_PAGE holds that value. A test should pin the mapping "-3"→3, "0"→1, "250000"→MAX_PAGE, Int.MIN_VALUE→1 and non-numbers→null.